Activities and helpers that put a fragment into the content frame get the container id from BridaniaResourceIds. Every one of them should get it from the shared ResourceIds holder instead, so that all resource ids come from one consistent place.

Right now DiscoverViewAllActivity imports com.bridania.master.BridaniaResourceIds and passes BridaniaResourceIds.content_frame to the fragment transaction that adds DiscoverViewAllFragment. The same pattern shows up in DiscoverMultiActivity, FragmentHolder, ProfileActivity, LineupActivity, PartnersActivity, MyScheduleActivity and a number of others. Some of them already import ResourceIds2 alongside it. The plan is to move everything to ResourceIds.content_frame. That needs ResourceIds to carry a content_frame id that points to the same container, which I still need to confirm. I'm changing only the import and the container argument, and I leave the transaction calls as they are, including FragmentHolder's ordering where getFragment() has to run first.

I'm doing this across every caller in one go and not leaving a forwarding alias in place. An alias would keep two names for one id. Once no code uses BridaniaResourceIds, I should search the whole project for any remaining references, including files I haven't opened yet, before deciding what to do with that class. The main thing a test should check is that each activity still puts its fragment into the content frame. Compiling and launching a screen like the discover view-all list should be enough to show the id resolves correctly.